CommonWebviewActivity still calls helpers whose names say nothing: an album class and builder with unreadable method names, a `Resources2` resource holder, `ViewClickListener`, `NonNull3`, `UriHelper`, and an odd toast utility. The rest of the app now uses the generated `R` class, `ClickListener`, and the album library's own API, so this screen is hard to read and may no longer build. Bring it in line with that vocabulary and give it the white status bar the other screens use. The web page, the help-centre service entry and the album upload should behave as they do now.

Today the activity initialises the album picker in `initEventAndData` through `u2c6u1d62.ˊ`, built with a `NetworkConfigBuilder` that takes `Interceptor2` as the loader and the default locale. `openAlbum` chains calls I cannot read by name: `老子吃火锅你吃火锅底料()`, `ʽ(false)`, `ʾ(4)`, `ˉ(1)`, a result lambda, a `Callback<String>` with `onFail(@NonNull3 String)`, and a final launch. Layouts, ids and colours come from `Resources2`. Click handlers extend `ViewClickListener`. File Uris go through `UriHelper.fromFile`, the path is read with `AlbumFile.ˋ()`, and the error toast goes through `u2bd.ʼʼ`. Nothing in these names says what the calls do, and the sibling activities already use `ClickListener` (CustomerServiceActivity imports `ClickListener`) and are moving to `R`, so this file no longer fits.

The need is naming and consistency. The behaviour is already correct. The argument shapes make the mapping plain. The config builder takes a loader and a locale, so it becomes `AlbumConfig.newBuilder(...).setAlbumLoader(new Interceptor2()).setLocale(...).build()` passed to `Album.initialize`. The picker chain becomes `Album.image(...)` with `camera(false)`, `columnCount(4)`, `selectCount(1)`, `onResult`, `onCancel` and `start()`. The bare call before `ʽ` is unclear from its name. I read it as `multipleChoice()`, because `selectCount(1)` follows it, and with a count of 1 it still returns at most one file. The failure callback becomes the library's `Action<String>` with `onAction`, annotated with androidx `@NonNull`. `AlbumFile.getPath()`, the platform `Uri.fromFile` and `ToastUtils.showShort` replace the wrapped calls. I could keep thin wrappers around the library and just rename them, but calling the library directly removes a layer nobody needs and matches the imports the project is moving to.

Two calls change more than a name. The status bar call becomes `StatusBarUtils.setStatusBarColor(this, getWindow(), R.color.white, R.color.white)`, which is what ScanActivity also moves to, so the toolbar area turns white explicitly. The help-centre entry switches from `AppConfigHelper.isEnabled(3)` and `getConfig(3)` to `isServiceEnabled(3)` and `getServiceConfig(3)`. The comment above that block must name the new method too. I need to check that `AppConfigHelper` offers those names with the same meaning for position 3, and that `StatusBarUtils` has the four-argument method.

The flow's edge cases must survive the rename. A null or empty selection is still treated as a cancel and answers whichever upload callback is pending. Only `list.get(0)` is uploaded. A missing file still shows "图片异常" and returns. The `Build.VERSION.SDK_INT >= LOLLIPOP` branch still picks between `mUploadCallbackAboveL` and `mUploadMessage`. The cancel path still sends null to both non-null callbacks and clears them. `flContainerWebView` is still assigned in `initToolbar` before `initEventAndData` builds the AgentWeb. The error view still uses `layout_webview_error` and `error_reload_tv`, now through `R`.

Other files need matching edits. ScanActivity and CustomerServiceActivity also move from `Resources2` to `R`. CustomerServiceActivity's `ClickListener` override becomes `onViewClick`, which agrees with the `onViewClick` overrides here. The old helper classes probably go away elsewhere, so any remaining references in the project need a search.

A test should check four things. Opening the album from a web file input and picking one image sends a `file://` Uri to the right callback for the API level. Cancelling, or returning an empty selection, sends null and resets the callbacks. On a page titled 帮助中心 the service entry shows or hides according to `isServiceEnabled(3)`, and tapping it posts a `ShowCustomServiceEvent` carrying `getServiceConfig(3).getShow_text()`. The back arrow and close text still call `onBack` and `finish`.